The fidelity dialog listener casts every element it reads from the client list to `Cliente` by hand, even though the list already hands back `Cliente` objects. This makes the matching loop and the deleted-client check noisy, and it also triggers redundant-cast warnings. The listener should read clients from the list directly, with matching and restore behaviour left exactly as it is. The same cleanup is happening across the codebase.

In the listener's response handling, the code loops over `tmpClients`. For each entry, it checks whether `getSearchablePIVA()` or `getSearchableCF()` equals the card's customer VAT, and on a match it adds the client to `clienti` and its `RagioneSociale` to `nominativimp`. Every one of those accesses wraps `tmpClients.get(i)` in a `(Cliente)` cast. The `Deleted` check on `tmpClients.get(0)` does the same. Yet the next line already assigns `tmpClients.get(0)` straight to a `Cliente` without a cast, so the list's element type must already be `Cliente`. The casts are probably leftovers from when the collection was raw and do nothing now.

I'm only dropping the casts. Rewriting the loop as a for-each or a stream would be tidier, but it mixes a style change into what should be a purely mechanical cleanup, and the other files getting the same treatment keep their index loops too. Since the casts never convert anything, behaviour can't change: the VAT/CF comparisons, the deleted-client branch that builds a `ClientRestoreListener`, and the null handling all stay as they are. If any of the removed casts were actually needed, the compiler would reject it. So a clean build is enough.